In the new-chat dialog, the room-join path is written as an anonymous block inside the Open button's click handler, wedged into a conditional next to the contact branch. This makes the button hard to read and the join behaviour hard to find. Pull the join logic out so the Open button reads clearly and behaves exactly as it does now.

Right now `NewChatDialog`'s confirm button picks its `onClick` with `Protocol.isAddress(draft)`. For an address it uses `OpenContactAction(onOpenChat, draft)`. Otherwise it uses a parenthesised lambda. That lambda sets `busy`, launches on `scope`, calls `repo.join(draft)` and then `onOpenChat(draft)`. On an exception it sends the user to `onOpenAgentUseDomain` when `Protocol.roomCreateRefusedDomain(e)` returns a domain, and otherwise sets `error = friendlyError(e)`. It always clears `busy` at the end. It works, but the inline block buries the room branch inside the expression.

I'll move that body into a local `joinRoom()` function declared next to the other dialog state, with a short comment, and pass `::joinRoom` as the else branch. I keep the behaviour identical. Join still runs before the chat opens, the refused-domain redirect stays, and `busy` is still reset in `finally`.

I'd rather keep it local than hoist it to a top-level function, because it closes over `busy`, `error`, `scope`, `draft` and several callbacks. One thing needs a look: the conditional's two branches must still type-check as `() -> Unit`. A test should open a room draft and check that join happens before navigation. It should also check that a refused create goes to the agent-use domain, and that `busy` clears on failure.